The static start helpers in PrepareToReadActivity take a parameter called "ids", but it is stored as the "readtextId" extra. The name misleads callers into thinking it takes a list of ids. The parameter names should match the extras they fill so the launch API reads correctly.

Three start overloads in PrepareToReadActivity take a String named ids and put it into the intent under the "readtextId" key, along with homework_id and, in one case, topUrl. The plural name implies several ids, but the activity treats the value as one read-text id. Someone reading a call site or the IDE hint gets the wrong idea. NewModelReadActivity has the same problem: type, status and is_user_exchangestr feed the extras "priceType", "is_exchange" and "is_user_exchange". I'm fixing both the same way.

I rename the parameter to readtextId in all three overloads, including the one that passes it through to the three-argument version. Java call sites bind by position and the types don't change, so callers keep working. The extra keys stay exactly as they are, so the receiving side reads the same values. There is no behavior to test. A compile and one launch through each overload to confirm the extras still arrive is enough.